The UI helper class in io.sentry.config is named a_2. That name says nothing about what the class does, so every call site that rounds a card or sizes a pager is hard to read. It should get a descriptive name that all callers across the app use consistently, so the code is easier to follow and maintain.

Today the code calls the static helpers W, f0, i0, K, L, M, N and T on io.sentry.config.a_2. Some of these calls go through an import, as in EditSocialProfileActivity, which calls a_2.W on avatarCard with 5.0F. Others use the fully qualified name, as in ProfileFragment, TrackAdapter, BottomPlayer, SplashDialogTask and more. The problem is only the unclear class name. The behaviour is fine, so this is a pure rename to UiHelpers that keeps the package and every method signature as they are. I'm leaving the method names alone for now, because renaming those too would touch far more semantics at once.

Every reference has to move in the same change, or the build breaks. That covers the import here and the fully qualified uses in the fragments, adapters, dialogs, listeners and ColorContrastHelper's T check. I also need to look for any reflection or ProGuard keep rules that name a_2. No new test is needed beyond a successful compile. Existing UI tests should behave the same, including the card corner radii and pager heights.